Screens that open the chat screen pass the chat kind as a bare number. DoctorDetailActivity, for example, passes 1 with only a comment saying it means single chat. These magic numbers are hard to read and can silently drift from what the chat library expects. Callers should state the chat kind through named values, and behaviour must not change.

Today DoctorDetailActivity's doctor-chat handler puts "chatType" = 1 into the activity's own bundle, next to userId and chatName, before starting ChatActivity. Only the trailing comment says 1 means single chat. The same literal, and 2 for group chat, is repeated across the other screens that open chats, so readers have to guess its meaning. The EaseUI library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and ChatActivity probably checks the value against those. Referencing them ties the callers to the library's own definition instead of a parallel set of numbers.

In this file I add the EaseConstant import and swap the literal. I leave the key name and the reuse of the existing bundle (which also carries "doctor") unchanged. I should confirm that CHATTYPE_SINGLE equals 1 so behaviour stays identical. The other callers get the same treatment. Where they also pass the separate "chat_type" or "type" values, those get names too, such as ChatActivity.CHAT_SERVICE and DoctorSearchActivity.AVAILABLE. A test should check that the intent's bundle still carries chatType single, plus the same userId and chatName.